The Ambience fog code decides whether to use the linear fog percents by checking whether the computed exponential fog end comes back as -1. That hides the mode choice behind a magic value. The fog test also pins exact distances tied to one percent-to-density mapping. I want the mode choice to be explicit and the test to check the behaviour players see.

Right now `getDensityFogEnd` returns ln 50 over the density for Exponential and its square root over the density for ExponentialSquared. For any other mode it returns -1. The fog mixin uses that -1 to choose between the linear start/end update and the exponential branch. This ties the mixin's control flow to a sentinel value. I would rather the mixin ask `getFogDensityMode` directly and only call `getDensityFogEnd` inside the exponential branch. The method keeps returning -1 for Linear, so existing callers still work. The method itself needs no real change. I am only inlining the `lnFifty` local and cutting the doc comment down to what the method returns. The comment's worked figures for the default density go stale if the percent-to-density mapping moves.

The test has the same problem. It asserts exact distances using a hard-coded 0.0048 and 0.0208 per block, so it breaks whenever that mapping is tuned. It should keep checking that Linear gives -1. For each exponential mode, it should check that the end at 100% density is positive and nearer than the end at 20%. That is the property the fog actually depends on.